The device/ton rental request form is hard to read because its local names say the wrong thing. The flag passed to every loader reads as if it fetches a message, but it only decides whether a "Please Wait..." dialog appears. The Volley requests are named as JSON object requests though they are string requests. The server items are called "cards", and the request id from the extras is called a lead id. Please rename these so the code says what it does, matching the shared device-step form, with no change in behaviour.

The form has one details loader, CallDeviceDetailsAPI, and four list loaders: CallProductAPI, CallInspectionHrAPI, CallInstallationStateAPI and CallInstallationCityAPI. Each takes a Boolean called getMessage. That flag does only two things. It decides whether a ProgressDialog is shown before the request, and it decides whether that dialog is dismissed in onResponse and onErrorResponse. It never touches any message text, so I am renaming it to showProgress in every signature and at every place it is read. Each loader also builds a StringRequest but names it jsonObjReq, which suggests a JsonObjectRequest. I am calling it stringRequest instead.

The response parsing has the same problem. The "data" array is named cards and each element card, although these are products, inspection hours, states and cities. I am renaming them to dataArray and item. In the product loader, the "Select" entry at index 0 is named list0 and each server entry is named list. I am calling them placeholder and product, so the i + 1 offset used for the preselection index reads clearly against the placeholder. In the three string-list loaders, immediateName is just the item's title, so it becomes title. In onCreate, the value from extras.getString("RequestID") is held in LeadID before it is parsed into RequestID, so I am renaming it to requestId.

There is one small non-rename tidy. onCreate assigns preferenceHelper and then, two lines later, builds a second PreferenceHelper only to read getAppHeader. I am reusing the field instead. It is built from the same activity context, so the header text should come out the same, though I still want to look at PreferenceHelper's constructor to confirm it has no side effects the second instance relied on.

I am doing this by renaming in place rather than moving these loaders onto the shared list-loading code in DeviceStepFormActivity. That class already loads into a placeholder-first dataList with an i + 1 preselection, and it gets the same renames (stringRequest, placeholder, dataArray, item, entry) so the two read alike. Merging this form into it would change how its spinners and dialogs are wired, and that is a behavioural change beyond a naming cleanup. Everything else stays as it is: URLs, HTTP methods, request tags, the 120 * 1000 timeout with the default retry count and backoff, the case-insensitive title matching where the last match wins, and every dialog condition.

The renamed parameter is captured by the anonymous Listener and ErrorListener classes, so it has to stay effectively final. That holds, because nothing assigns it. I also need to check that none of the new local names hide a field in this activity. title, item, product, placeholder, dataArray and stringRequest are common enough that a clash is possible. requestId differs from the field RequestID only by case, which Java treats as distinct, but I will check that no other field already uses that spelling.

A test should confirm that nothing observable has moved. The header text should equal the stored app header. Each spinner should still have "Select" with id "0" at position 0, and a matching saved title should still be preselected at its server index plus one. A call with the flag false should still show no progress dialog. Passing a non-numeric RequestID should still skip the details request. A clean compile of both files covers most of the risk.